The checkout address component exposes its address parameter through a getter-style function, getCheckoutAddressParam(), instead of a Kotlin property. That form reads awkwardly for Kotlin callers and sits oddly beside the other accessors. Expose it as an idiomatic read-only property, keep the null default, and update every caller.

Right now the CheckoutAddressComponent interface declares getCheckoutAddressParam() with a default body that returns null. Its doc comment says this default mirrors bindAndGetCheckoutData. CheckoutFragment calls the function in two places. One is the checkOutAddress getter. The other is onDestroy, which passes the result to viewModel.storeDeliveryInstructionInfo. I'm turning it into a read-only property, checkoutAddressParam, with a getter that still defaults to null. The two call sites then read it as a property through the same safe call on checkoutAddressComponent. Nothing else changes: a null component or a component that doesn't override still yields null.

This breaks every implementer that overrides the old function. Each one has to become an override val with a getter, and I still need to check all of them. A Java caller would keep using getCheckoutAddressParam(), because that is the JVM name of the property's getter. Kotlin callers have to switch to the property form. A test should confirm that a component without an override gives a null checkOutAddress. It should also confirm that an overriding component's value reaches storeDeliveryInstructionInfo when the fragment is destroyed.